The shared test setup lets playback state from one test spill into the next. The engine's bandwidth figure and the stored stream metadata persist between tests. A test's background buffer thread can still be running when the next test starts playing another channel. Tests that check song-title changes or longer stretches of audio then become order-dependent and flaky. Each test should start from a clean player and leave no live playback work behind it.

Before each test, the base setup resets MyMediaEngine's player state, its channel and current URLs, and the audio, telephony and wifi manager references. It does not reset m_bandwidth, and it does not clear the metadata store held by myMetadata. A title such as "Taylor Swift - Shake It Off" from an earlier test can therefore still be in the store. That would satisfy, or interfere with, a later check for "Bruno Mars - Uptown Funk". I'll zero m_bandwidth and call clear_Metadata on get_MetadataStoreObj() next to the other resets.

The teardown only calls StopMainLocalServer. It leaves MyMediaEngine.BufferUpadateThread running. That thread can keep posting to the main looper while the next test plays its own channel. In the app, a channel change stops this thread, so teardown should do the same. I'll interrupt it and join it with a 2000 ms bound so a thread that won't stop cannot hang the suite. Then I'll idle the main looper so any callbacks it queued run now rather than inside the next test. A null check covers tests that never start playback. I interrupt the thread rather than just nulling the field, because nulling would leave it running. Whether the buffer loop actually exits on interrupt still needs a look. The tests that exercise this reset are the PlayerTest title change and its longer audio read, and they should now pass regardless of test order.